The insurance count detail list misbehaves when the user triggers actions while a request is still loading. Pulling to refresh, scrolling to load more, or pressing search during a request starts another one. This gives duplicated or misordered pages and a wrongly advanced page number. A failed load-more also skips a page. The list should ignore these triggers while busy, stop the refresh spinner, clear visibly on reload, and retry the same page after a failure.

Right now the refresh, load-more and search handlers only check connectivity before firing GetFindBxStatList2. They never look at mAsyncFlag, which probably marks an in-flight request. So a second pull-to-refresh while a load is running resets pageIndex to 1 and clears mInsuList under the running callback. A second load-more bumps pageIndex again. Results can land twice or out of order. I also clear mInsuList without telling the adapter, so the view can briefly hold stale rows, or be out of sync with an empty backing list. In onFailed, a load-more failure leaves pageIndex incremented, so the next attempt skips that page.

I'll guard each trigger with mAsyncFlag instead of cancelling the running request. That keeps the change local. On refresh while busy I still call mSwipe.setRefreshing(false) so the spinner doesn't hang. On load-more I keep the existing setLoading(false) whatever the flag. After each clear I call notifyDataSetChanged, null-checking mAdapter because it may not exist yet. On failure I decrement pageIndex only when isLoadMore is true. I still need to check that mAsyncFlag is set and cleared around every request path, including failures. Tests should cover repeated refreshes and load-mores while a request is pending (one request, correct page) and a failed load-more being retried with the same page index.